The air quotation price row quietly rounds the sale price, tax and total half-up to whole units before showing them. A fare with a fractional part then shows a different figure than the quote holds, and nothing signals it. These amounts should be taken to whole units without a rounding step picking a value of its own.

Today AirQuotationPriceViewBinder takes salePrice, taxation and totalPrice, calls setScale(0, RoundingMode.HALF_UP), converts to Double and shows the string. Any fraction is rounded away without notice. I'd rather call setScale(0) with no rounding mode, which matches the existing comment that the amounts are shown at scale 0 through setScale(0). Formatting with a pattern or stripping trailing zeros would also avoid the rounding, but that changes the display text, and I want it to stay as it is. Display is unchanged for whole amounts: toDouble().toString() still gives something like "1200.0", and a null amount still shows "null" through the safe calls.

The sharp edge is that BigDecimal.setScale(0) without a mode throws ArithmeticException when the value has a nonzero fraction, and that throw happens inside the bind. I still need to check that the quotation amounts arriving here are always whole, probably at the bean or its parsing. A test should bind whole amounts for all three fields and pin the exact text. It should also fix what happens with a fractional amount, so the behaviour is known rather than assumed.